The /api/talkMessage endpoint only works when the JSON is sent the way the bundled web page sends it: as the name of a query or form parameter. A client that POSTs the JSON as the request body with a Content-Type of application/json gets nothing spoken. That is the natural way for scripts and other tools to call an API. I want the endpoint to accept a JSON body and speak its talkMessage, while the page's current query-style requests keep working. A test should cover both ways of calling it.

Right now the handler calls session.parseBody with a throwaway HashMap. It then walks session.getParms() and treats the first key as the JSON string. That fits the page, which sends the JSON as a parameter name. A raw application/json body is not parsed into the parms, though. As far as I understand NanoHTTPD, the body text ends up in the files map under "postData" instead. Because the map is discarded, the body is lost, and the iterator is either empty or holds something unrelated. I should confirm that "postData" is the key this NanoHTTPD version uses.

The smallest fix is to keep the map passed to parseBody. If it contains "postData", I replace the keys iterator with a single-element iterator over that string, using Collections.singleton. Everything after that stays untouched: the hasNext check, the cast to String, and the JSON parsing. I considered writing a separate code path for JSON bodies, but that would duplicate the parsing and speaking logic. The body takes precedence because it is what the client actually sent. When there is no body, the old "first parameter key" behaviour applies as before. The existing comment needs rewording to describe this new order.

Edge cases. A GET never yields postData, so the query form behaves exactly as it does today. If parseBody throws, the exception is printed and the code falls back to the parms, as it already does. The failure body string "failesd" is unrelated and I'm not touching it.

For the test, the request helper needs an overload that takes a JSON body. It should set doOutput, set the Content-Type to application/json; charset=UTF-8, and write the bytes. The existing three-argument overload passes null. The test enables the "talk" preference, launches MainActivity, and takes a ShadowTextToSpeech of main.textToSpeech. It then POSTs {"talkMessage":"Hello"} and expects the response "success". Speech probably happens asynchronously, so the test polls getLastSpokenText briefly before asserting "Hello". It then sends a GET with the URL-encoded JSON as the query and asserts "Bye" in the same way. That proves the query-style path still works.